After signing out from the More tab, the login block still shows the old user until the screen is rebuilt. A logout should update the login block right away, the same way a sign-in already does, so the screen never shows a stale user.

Today `PrefKeys.ACTION_LOGOUT` is its own action string, "com.alnoto.nemo.logout". The login block listens for its login-state broadcast. `UserManager.login` sends that broadcast, but the logout path sends only `ACTION_LOGOUT`, so the login block never hears about a logout. I could make every logout sender fire a second broadcast, or register the login block for the logout action as well. Instead I make `ACTION_LOGOUT` equal `BroadcastActions.LOGIN_STATE_ACTION`. That way every existing sender reaches the login block without being touched, and a logout is a change of login state.

The catch is that the link now runs both ways. Any receiver filtering on `ACTION_LOGOUT` will also fire after a sign-in, when `UserManager.login` sends the login-state broadcast. Those receivers have to read the real state, for example through `isLoggedIn`, rather than assume a logout. I still need to check each of them. I also need to look for places that use the literal "com.alnoto.nemo.logout" instead of the constant, such as intent filters. A test should check two things: after a logout the login block shows signed-out, and after a sign-in no logout receiver clears the user.